In the home feed with ads, scrolling past the end repeatedly fetches later pages that come back empty. Each of these fetches appends another "empty" marker to the list and still advances the stored page number. The result is duplicate end markers and a page counter that moves past the real data. I want the marker to appear only once and the page number to stay at the last page that had data.

Right now, when a request for a page greater than 1 returns an empty newData, the callback sets hasMore to true and unconditionally adds the "empty" string to list. Because that marker makes list non-empty, the else branch runs: it emits a copy and assigns HomeWithAdsViewModel.this.page = page. Every further load-more on an empty page therefore stacks another "empty" entry and moves page forward, so the next request skips ahead to an even emptier page. The existing comment even describes this as intended, so I'll rewrite it.

The fix is to add the marker only when list does not already contain "empty", and to advance page only for page 1 or when newData is non-empty. I'm keeping hasMore = true and the emission unchanged, so the UI still shows the marker and can retry the same page. Page 1 must still advance even when it is empty. A test should load an empty page 2 twice and confirm there is exactly one "empty" entry and that page stays at 1.